The drawer state class in app.state has the generic name `Content`, and its constructor parameters have misleading names such as `electiveBuildings` and `locationName`. This makes the code hard to read and easy to confuse with other content types. The class should get a descriptive, drawer-specific name, and every caller should keep working as before.

Today ScheduleScreenLambda's case 3 casts its second argument to `Content` and passes it on inside the `$this$ContentState` scope. The same bare name shows up in DrawerHeaderLambda, ContentLambda, HomeContentLambda, ScreenLambda and the Kotlin `ItemList` functions. In each of those places it is unclear which content is meant. The class itself adds to the confusion: its constructor parameter names don't match the fields they set, and `equals` names its local `electives`. I'm renaming the class to `WorkspaceDrawerContent`, which pairs naturally with the existing `WorkspaceDrawerState`, and I'm aligning the constructor parameters with the field names. A typealias or a wrapper would leave the vague name in place, so a straight rename is cleaner.

In this file only the import and the cast change. The behaviour stays the same: the cast still throws ClassCastException if the argument has a different type. The related `Model`/`ModelStore` rename in the Kotlin code also has to land, along with the doc comments that mention `Content`. A test should check that case 3 still renders with a `WorkspaceDrawerContent` argument, and that `equals` and `hashCode` are unchanged.